The live cricket commentary screen gets stuck in several ways. If the first load comes back with no balls, for example before play starts, the screen never refreshes and stays empty even after balls arrive. A failed poll or page load leaves the spinner going and blocks all later updates. When a poll returns a mix of new and already-shown balls, the new ones are not sorted or displayed, and the order and over summaries can come out wrong. The 60-second update keeps running after the view is gone, and repeated setups stack extra timers. Commentary should keep updating reliably and show balls in the right order.

Everything hinges on the isLoading flag. It starts true and is cleared in the "first" response only when that response contains balls. When ballByBall is empty, the code shows noCommentaryTv and leaves isLoading true. updateRunnable then only stops the refresh spinner, and its polling branch is also gated on itemList.size() > 0. So a match with no commentary yet never polls again. The fix is to clear isLoading in the empty-first-response branch too, and to let updateRunnable poll whenever nothing is loading, not only when balls are already listed. Before relying on that, I still need to check how the poll builds its request when itemList is empty, because the ordering comment says the poll reads its start ball from index 0.

apiError has the same kind of problem. It only shows a toast, so after a failed poll or "down" page, isLoading stays true and the spinner keeps spinning. From then on, every tick and every pull-to-refresh just stops the spinner. I will stop the spinner on every error, and clear isLoading for every request except "first", which keeps the initial gating as it is. Separately, the paging branch shows a no-connection toast without resetting the flag, so I will clear isLoading there as well, since it was probably set while the scroll triggered the request.

The poll merge inserts new balls at index 0 until it hits one already in the list, and then returns. Those early returns keep the inserted balls in itemList and overMap but skip the sort, notifyDataSetChanged, the unfreeze and the progress reset, so the new balls never appear properly. Changing the return to a break lets the merge end early while still running the shared tail. Ordering also changes. compareByOver sorts by over, which can leave balls within one over in an unreliable order, while both the poll (index 0) and paging (last index) depend on strict newest-first order. Sorting by getBall_count ascending and then reversing gives that order. Because addOverData was called as balls were merged, in no fixed order, I will clear overMap after sorting and rebuild it from the sorted list so each over summary reads oldest first.

A new Timer is created every time the schedule code runs and is never cancelled. Its tasks keep posting updateRunnable to mHandler after the view is gone, and repeated setup runs add more timers, multiplying polls. I will keep the timer in a field, cancel any existing one before scheduling a new one, and in onDestroyView cancel it and remove pending updateRunnable callbacks from mHandler. The 60-second first delay and period stay the same.

Edge cases to watch: a poll that returns only duplicates should now break on the first ball, re-sort an unchanged list and notify without crashing. A "first" error still leaves isLoading true, which matches the documented intent that nothing fires until the first load answers. Rebuilding overMap on every poll costs a pass over itemList, which is fine at these sizes.

Tests should cover these cases. An empty first load followed by a tick should issue a poll, and its balls should then show. A poll or page error should stop the spinner and let the next tick fire. A poll response with new balls before a duplicate should display and order them. The list should end up strictly descending by ball count, with over summaries matching. After onDestroyView, no further ticks should run, and setting up twice should leave a single active timer.